The offer wall does network I/O on the UI thread. The reachability check runs in onCreate before offers load, and when a user taps an offer, the tracking pixel request runs synchronously inside the click handler. On current Android this blocks the UI, or fails outright with a main-thread network error.

Move both network calls off the UI thread. The wall should still close itself when the reachability check fails, and the pixel should still be sent when an offer is opened. The tests should keep covering pixel tracking and cover the case where the reachability host refuses connections.

Today the activity checks that a network is active, connected and available, then calls isInternetReachable directly on the UI thread. That method opens a plain URLConnection with a 3000 ms connect timeout. Only if it succeeds does the activity start OffersLoadTask. If the check is false or throws, nothing loads and the wall just sits there. The pixel request goes through httpClient.execute in the click path, on the same thread that starts the click-through activity.

I want the reachability check inside OffersLoadTask.doInBackground. It returns loadOffers() when reachable and null otherwise, including on exceptions. onCreate then only starts the task. The unreachable case probably ends up in the same onPostExecute branch that closes the wall on a null result, though I need to confirm that. This also fixes the old behaviour where an unreachable host left the wall open and empty. I'll cast the connection to HttpURLConnection so I can disconnect it after connecting. An AsyncTask is overkill for the pixel, since nobody needs its result, so a plain Thread fires it. The click-through launch and finish() stay synchronous.

Because the pixel is now asynchronous, the tests can't read OfferWall.take() right after performClick or the WebView touch and expect the hit. I'll add a small helper that polls take() every 50 ms, up to 100 times, until the list is non-empty. The existing pixel assertions switch to it. I'll also extend the closing test: stop standin.WebServices so the reachability host refuses, load a wall with a valid key, and assert it is finishing, restarting the services in a finally block. While in the layout code, I'll drop the Gravity flags that are wrongly ORed into the LayoutParams heights, since a height should just be dpToPx.